The sort42 MergeSorter still builds its segment-sorting helper from app.internal.lists.sorting.SegmentSorter. The rest of the codebase is moving onto the shared app.sort.merge2.ListSorter for this work, and other sorters already call sortHalves, exercise and sortClassNameRecursive on it. That leaves MergeSorter tied to the old helper while its neighbours use the new one. MergeSorter should route every one of its helper calls through app.sort.merge2.ListSorter, with the same call sequence as today. Then the whole sorting suite relies on a single helper and the old one can eventually be dropped.

In MergeSorter, the helper is created in several places: once at the top of the merge routine, once after the interleaving loop that calls AppUtils.addWordToList, in three separate blocks further down, and in both branches of the `t == pos` check. Each site builds a SegmentSorter and calls some mix of sortClassNameBytes, sortClassNameRecursive, sortHalves and exercise. Some sites keep it in a local named segmentSorter. Others use a throwaway instance, as in `new SegmentSorter().sortHalves()`. Apart from the import, the type reaches nowhere else in the file.

The need is consistency. IntQuickSorter in merge5 already uses app.sort.merge2.ListSorter and calls sortHalves, exercise and sortClassNameRecursive on it. Those three methods are among the ones MergeSorter relies on. MergeSorter also calls sortClassNameBytes, so I still need to confirm that merge2's ListSorter has sortClassNameBytes with a compatible signature. If it is missing, this file won't compile.

I'll swap the import and change the type at each construction site. The call order and arguments stay exactly as they are. I'm keeping the local name segmentSorter to keep the change small and readable, even though it no longer matches its type. I'm not importing ListSorter under an alias, and I'm not writing a wrapper. A wrapper would only keep the old name alive, which works against the goal. One thing to check is a name clash. The file already has a local called listSorter that calls sortClassName and sortList. I need to see what type that local is. If it's a different class also named ListSorter from another package, the new import will clash with it, and one of the two will need a fully qualified name. The same bare-name collision shows up elsewhere in this change, where BubbleSorter falls back to a fully qualified app.sort25.MergeSorter.

None of the other call sites need to change: the UuidBubbleSorter, QuickSortTasks, HybridSort and AppUtils calls stay as they are. For tests, the main thing to pin down is that the class compiles against merge2's ListSorter. After that, running each path should finish normally: the top-level merge, the post-loop step, the three blocks, and both sides of the `t == pos` branch. A test should also confirm that mergedList still has the same contents as before, since the helpers only do side work.